The LogFacade logging API is being reorganised. This listener forwards log data that has already been collected (source, call site and throwable), and it has to keep passing that data through unchanged, not have it treated as a fresh call. Log entries with an unrecognised priority should be recorded at verbose level rather than reported as wtf, so unexpected priorities no longer look like severe failures.

Right now `LogItLogDataLogger` takes each `logData` and replaces "=" with ":" in the message. It then switches on `logData.priority` and calls `LogFacade.i`, `d`, `w` or `e` with `logSource`, the message, `callSiteInfo` and `throwable`. VERBOSE goes to `d`, and any other value goes to `wtf`. Those short names are becoming the everyday entry points of the facade. The data here is already built, so it should probably go to entry points that take the source and call site exactly as given. I switch INFO, DEBUG, WARN and ERROR to `infoRaw`, `debugRaw`, `warnRaw` and `errorRaw`, keeping the same argument order. VERBOSE keeps its mapping to debug, now through `debugRaw`.

The fallback branch changes from `wtf` to `verbose`. The comment above the VERBOSE branch still says unknown priorities fall through to wtf, so it needs rewording to match. I also need to check that `verbose` takes the same four parameters as the raw variants. Its name breaks the Raw pattern, so I should confirm it does not re-capture the call site. The other callers of the old `i`/`d`/`w`/`e`/`wtf` signatures in the project need a look too. A test should feed in each priority plus an out-of-range value. It should check which facade method is called, that "=" becomes ":", and that the source, call site and throwable pass through untouched.